The same accessor for a node's value type goes by several names across the codebase: typeCode(), getTypeId(), and typeCode(traversal). This makes comparison and counting code harder to read and keep consistent. We want one name, getType(), used everywhere the type code of a value or expression is read. Behaviour and the numeric codes must stay exactly as they are.

NodeComparator.compare switches on left.typeCode(). For mixed types with a non-constant left it returns the difference of type codes: 0 for constants, 1 for numbers, 2 for text, 3 for booleans, 4 for errors. That difference is flipped when the sort is descending, and any other left type falls through to 1. Other call sites read the same code through differently named methods. ContentCounter uses getTypeId() to check for error (4), and CommentShape uses typeCode(traversal) against 96. I am standardising on getType(), with a traversal overload where the expression form needs it. I am doing a pure rename rather than adding new predicates like isConstant(). Existing isText/isBoolean/isError checks already sit next to the raw arithmetic, and the arithmetic itself needs the integer code.

In this file every typeCode() call becomes getType(). The case labels, the subtraction order and the ascending/descending sign choices must not move, or sort order silently changes. The Constant branch still subtracts the raw values. Before removing the old names, I still need to check that getType() exists on the node hierarchy and returns the same codes as typeCode() and getTypeId(). I also need to check that no subclasses override only the old names. Tests should pin mixed-type ordering in both directions (number against text gives 1 ascending and -1 descending), equality of errors, constant ordering, and the default case.